Expected, recoverable situations are logged at warning level across the app. A push that isn't ours, a failed network call, or a cache file that can't be deleted all show up as warnings. They drown out real problems in warning-filtered logcat. These should be logged as informational instead.

In PushIntentService.showMessage, two early returns log with Log.w. One is when the message fails to parse as an IOTPushInfo and a JsonParseException is thrown. The other is when no DeviceWrapper is found for the push's uid, because info is null, the uid is empty, there is no DeviceListManager, or findDevice returns null. Both are normal for a shared push channel, since not every message targets this account's devices. Still, they sit at warning level next to genuine faults. Many similar handlers elsewhere do the same thing: HTTP failures, JSON parse failures, file I/O in caches and log collection, and missing activities for intents.

I'm lowering these calls to Log.i and leaving the messages, tags, attached throwables and control flow unchanged. I'm not suppressing them or dropping to Log.d, because they still help when diagnosing field issues. I'm also not adding a logging wrapper, since the call sites are already uniform and a wrapper isn't needed. The same swap applies in the other affected classes. There is no behavioural change to test, apart from checking that the early returns still happen.